TtsAdapter, the voice-picker list adapter, refers to its row layout, its views and its colours by raw integer resource IDs such as 2131558547 and 2131363336. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong view or colour, or at nothing, and the row then breaks or crashes. The adapter should refer to these resources symbolically, so it keeps working as resources change. It should look and behave exactly as it does now.

Right now the TtsAdapter constructor passes a bare integer as the item layout. convert() also uses bare integers for the name text, the avatar ImageView, the selection marker and the two text colours. Selected rows show the marker and use one colour, and unselected rows hide it and use another. The logic is fine. The weak point is the literals: nothing ties them to the resources they are meant to name. They are probably stale or collide with other IDs in the current R class, and nobody reading the code can tell what they are for.

I'll replace each literal with its R reference: R.layout.item_pick_voice, R.id.tvName, R.id.imgPhoto, R.id.view_select, R.color.color_main and R.color.color_gray. That needs an import of com.jalsator.wzzyy.R. I'm choosing symbolic references over something like getIdentifier() lookups by name because they are checked at compile time and already match how neighbouring code writes R.color.white and R.id.tv_tips. Other adapters and activities use the same kind of literals; PriceAdapter, RecordListAdapter, MakeAdapter, PayActivity and TextPayActivity get the same treatment. The mapping must stay consistent across them, for example the color_main and color_gray pairing.

I have to make sure each name really matches what the number stood for. Both convert branches must still set both visibility and colour, so recycled rows don't carry over stale state. I also need to confirm that the layout item_pick_voice actually contains the IDs tvName, imgPhoto and view_select. A test should inflate a row, bind one boxed and one unboxed TtsBean, and check the marker's visibility and the name colour for each. It should also check that tapping a row still reports it to the listener.